The battle-effect listeners are still written against an outdated set of names: ReleaseListener with begin/execute callbacks, Sink contexts, ItemEvent payloads, PoolSlot sprites and a BattleEffectTarget owner. Across the package these names are inconsistent, so the classes no longer line up with the modifier and sprite interfaces they plug into. ActorRemovalAction should fit the current callback and sprite types. It should keep its existing behaviour: when its modifier finishes, it returns its single sprite to the owner's pool.

ActorRemovalAction holds a variant, an owner and one pooled target. Its start callback only casts the payload and does nothing with it. Its finish callback casts the payload and then recycles the target through the owner's spritePool. Both switch branches do exactly the same thing. The class implements ReleaseListener with begin and execute, takes a Sink context and casts the payload to ItemEvent. The sibling listeners in this package (BattleSpriteAction, EffectStepListener, CallbackDispatcher) are moving to TaskCallback with onStarted and onFinished, EventContext, EventData and Sprite, and the owners in BattleSpriteAction and CallbackDispatcher become BattleEffects. This class has to follow, or it will not compile against the shared interface.

I'm only renaming things, not cleaning up the code. The useless payload casts and the duplicated variant branches could be removed, but they also appear in the siblings, and tidying them here would mix a behaviour review into a type migration. One point needs care: the payload cast now targets EventData. If the caller ever passes something else, the cast fails in both callbacks, just as the ItemEvent cast did. The recycle call stays in onFinished, so the timing of when the sprite returns to the pool does not change. I still need to check that BattleEffects exposes a spritePool with recycle(Sprite), and to update the call sites that construct this action. A test should confirm that onFinished recycles the target exactly once and that onStarted leaves the pool untouched.